In BelreTixDaoImpl, the insert and delete methods are named I and s. All three write and count operations hand their work to shared numbered helper objects, such as StateDispatcher(6, …), StatsMapper(11) and DialogCallback(4, …). So nobody can tell from the DAO which adapter or SQL actually runs. Each operation should read as what it does, with clear method names and the work visible in place, and behaviour should stay the same.

Right now insert is called I and delete is called s. Each of them builds a dispatcher object from some other package, identified by a numeric code plus this DAO and its argument, and passes it to AppHelpers.runInTransaction. countAlbumShuffles does the same with StatsMapper(11). Which statement each code selects lives somewhere else. That is the real problem: the DAO's behaviour is hidden behind switch codes shared across unrelated classes. The sibling DAOs (FenteBexDaoImpl, ArtistDao, ComposerDao) are getting the same treatment, and I'll follow their pattern. I'll pass inline connection lambdas straight to runInTransaction. Insert calls belreTixInsert.insert and returns null. Delete calls belreTixDelete.handleMultiple. The count uses a raw COUNT(album_shuffle_id) query on album_shuffle_table through RawQueries.countOrZero. I'll keep the transaction flags as they are: false/true for the writes, true/false for the read. I'll also keep the Number-then-intValue unboxing.

Renaming I and s to insert and delete means the abstract BelreTixDao declarations and every caller have to change too. Those probably live in other files, and I still need to check each one. The belreTixInsert and belreTixDelete fields need to exist in the class. I should also confirm the SQL matches whatever StatsMapper(11) ran. A test should show that insert adds the rows, delete removes the given rows, and the count returns 0 on an empty table and the correct number after inserts.